The fields of the phone number field renderer carry misleading names. The FocusRequester is called `focusManager`, the CoroutineScope is called `onDone`, and the FocusManager is called `keyboard`. Anyone reading the field's render code or its remembered keyboard-action lambdas has to keep working out which object is which. This is easy to get wrong, for example when choosing what to pass to the focus modifier or which value to use as a remember key. Each field and constructor parameter should be named after what it actually holds. Behaviour should stay exactly as it is.

Right now PhoneNumberField stores three collaborators under names that describe something else. `focusManager` is typed as a FocusRequester. `onDone` is a kotlinx CoroutineScope. `keyboard` is a FocusManager. The render body uses them for what they really are. The FocusRequester goes into the focus modifier alongside the relocation requester. The scope is read into `launchScope` for the bring-into-view dispatcher. The FocusManager is the key for the two remembered FocusMoveAction lambdas, built with modes 2 and 3. The code works, but every read needs a mental translation.

The naming is worse than just vague. The identifier `focusManager` sits on a FocusRequester, and the real FocusManager hides under `keyboard`. So a later edit that "obviously" uses `this.focusManager` to move focus would reach the wrong type. Here the compiler would catch it, but in positional constructor calls where both types are plausible it might not. That is the actual risk I want to remove.

My fix is a pure rename. The FocusRequester becomes `focusRequester`, the scope becomes `coroutineScope`, and the FocusManager takes the now-freed name `focusManager`. I'll rename the constructor parameters, the assignments and every read in the body. That includes the local `keyboard` and the two `keyboardChanged` flags, which become `focusManager`, `focusManagerChanged` and `focusManagerChanged2`. I'll also fix the comment about the two FocusMoveAction slots so it says they share the same focusManager key. I'm not reordering parameters or changing any types. The constructor is called positionally, so keeping the order is what makes this safe for existing callers. Swapping the name `focusManager` from one type to another is the one subtle spot. I have to make sure every read of the old `focusManager` becomes `focusRequester` before the FocusManager takes over that name. Otherwise the focus modifier could silently pick up the wrong field, though the type mismatch should make the compiler refuse that.

Nothing about recomposition should move. The `changedInstance` checks still compare the same objects, now through new names. `scopeChanged` still ORs the launch scope with the relocation requester. The replace-group keys and the `empty` sentinel comparisons stay as they are. Because the fields are public, I need to look for any other class that reads `PhoneNumberField.keyboard`, `.onDone` or `.focusManager` directly and update it. A reader of `.focusManager` in particular would keep compiling if it expected a FocusManager or accepted any Object, as `changedInstance` does, so each one needs checking by hand.

The same confusion shows up in related classes, so I'll fix them together. JobCompletionCallback holds a FocusRequester named `focusManager` that it hands to SwitchingFunction when the job completes, so that becomes `focusRequester`. OtpFieldContent has its shape, text style and focus requester under the names `icon`, `interactionSource` and `textStyle`. Its positional call into `a_2.d` must keep the same argument order while using the corrected names. ContainerContent has similarly swapped names for value, onValueChange, label, isError, keyboardOptions and visualTransformation. ComposableRenderer2 gets a descriptive class name, which means updating its construction sites as well.

I can't observe a rename directly in a test. What a test should check is that behaviour holds. The phone field should still request focus through the requester passed in the fourth position. The two keyboard actions should still move focus via the FocusManager passed in the eleventh position. A new FocusManager instance should cause both remembered actions to be rebuilt. A compile of the whole module is the main check that no outside reader of the old field names is left behind.